The list fragments still build their adapters on the in-house BaseListAdapter and its BaseViewHolder from com.velvora.library. That duplicates the third-party BaseRecyclerViewAdapterHelper library (com.chad.library), which the project is moving to. The operation management category fragment should use the library's BaseQuickAdapter and its BaseViewHolder directly, as its sibling fragments do. Row, child-click and article-id behaviour must stay exactly as it is now.

OperationManagementCategoryFragment extends AbsListFragment. Its provideAdapter returns a BaseListAdapter<OperationManagementEntity, BaseViewHolder> and it imports BaseViewHolder from com.velvora.library. It creates an OperationManagementAdapter with no initial data and registers child clicks on tv_pass, tv_negative, tv_details and tv_title. It then sets a child-click lambda whose first parameter is typed as BaseListAdapter. That lambda looks up the article id through getData() and ignores rows where the id is empty. The same move is happening in ReportOrderListFragment, ClueManagerFragment, OfCluesOrgFragment and MonitorConsoleFragment. Once the base classes and the adapters expect the chad BaseQuickAdapter and its BaseViewHolder, this fragment no longer compiles against them, so it has to follow.

The change here is only a matter of types. I swap the two imports, the return type of provideAdapter and the parameter type on the lambda, and I leave the body untouched. The adapter API this code relies on (addChildClickViewIds, setOnItemChildClickListener, getData) probably carries over unchanged, which is why a rename is enough and no wrapper is needed. I still need to check that AbsListFragment's provideAdapter signature and OperationManagementAdapter's superclass now use BaseQuickAdapter too. Otherwise the override or the mAdapter assignment breaks. A test should confirm that taps on the four child views still reach the handler and that rows with an empty article id are still skipped.